On devices set to a Turkish (or similar) language, card images in the checkout card list can fail to appear. Card codes containing the letter "I", such as "VISA", no longer map to their "cs_" drawable names. The card art should show for every card regardless of the device language.

The adapter builds the card art resource name by prefixing "cs_" to the lowercased card_code and passing it to AppUtil.getResId. If resId is greater than zero, it makes cardImage and maskImage visible. The lowercasing uses the no-argument toLowerCase(), which follows the device's default locale. In Turkish, the capital "I" lowercases to a dotless "ı". So "VISA" becomes "vısa", no "cs_vısa" resource exists, and getResId probably returns zero, which means the image is not shown.

Resource names are fixed ASCII identifiers, not text for users, so the mapping must not depend on locale. Passing Locale.ROOT to toLowerCase gives a stable result, and it needs a java.util.Locale import. Locale.ENGLISH would also work, but ROOT says plainly that no language rules apply. Other toLowerCase or toUpperCase calls that build identifiers elsewhere probably deserve a look. A test should set the default locale to Turkish and check that "VISA" resolves to "cs_visa".